The startup test only checks that a first launch routes from the splash screen to the begin-use screen. It should follow the whole first-run path: open the terms page, accept, and land on the home feed. It should then confirm that the newest notice, news and knowledge titles actually appear on screen. That needs a way to read the visible text of a screen.

The shared test support class AppTest already offers reset, and the test also relies on waiting and backend helpers there. It has nothing for inspecting what a screen renders. The extended first-launch test has to wait until the main screen shows the newest notice title, then check that the news and knowledge titles are present too. For that I want a plain list of visible strings from the decor view. Asserting on specific view IDs would tie the test to the layout of each feed section.

I'll add a static texts(View) that walks the view tree depth-first, in child order. It skips any view whose isShown() is false, and the whole subtree goes with it. It collects the non-empty text of every TextView. Hidden or empty views would only add noise or give false matches, so leaving them out is deliberate. Buttons and other TextView subclasses get included, which is fine for contains checks. The test uses a tall qualifier, probably so the feed items are laid out and not scrolled away. I should still check that RecyclerView children are actually attached in Robolectric at that size.